The asset bundle manager decides which screen to show by comparing view and screen IDs against bare numbers: 500 for gameplay, 400 for the in-game loading screen, 999 for the downloader and 505 for level select. Nobody reading or changing this code can tell what those numbers mean, and a typo or a renumbering would quietly send players to the wrong screen. I want these checks to read by name, using the project's shared constants, so the loading and offline fallback behaviour stays exactly as it is today but is clear and harder to break.

Right now, in the bundle preload path, the manager checks whether `GameManager.currentView.ID` is 500 and whether `ViewGameplay.currentScreen.ID` is 400. If both hold, it casts the current screen to `ScreenLoading`, posts a runnable that calls `Game.changeView2(999)` and then copies `ScreenLoading.loadingBarProgress` into `ViewDownloader`. Another branch also calls `changeView2(999)` after forcing pixmap cleanup. In the no-internet path it only switches when the current view is null or not 505. In that case it calls `changeView2(505)` and shows the "No Internet Connection" message box. The logic is fine. The problem is that the meaning lives only in the numbers, and the same numbers are repeated in other classes such as ComboManager and AchievementsStorageClass.

I'll swap each literal for a named constant on `Constants`: VIEW_GAMEPLAY, SCREEN_LOAD, VIEW_DOWNLOADER and VIEW_LEVEL_SELECT. Other classes are being switched to named constants in the same sweep, for view IDs as well as object, sound and event IDs, so using one shared constants holder beats adding private constants here. Each constant must hold exactly the value it replaces. If SCREEN_LOAD were not 400, for example, the `ScreenLoading` cast would be skipped or, worse, would hit an unrelated screen. So I'll check that each value matches before relying on it. Null guards, comparison direction and call order all stay as they are.

There is no behaviour change to test beyond equality. The useful test pins down the constant values (gameplay 500, load screen 400, downloader 999, level select 505). A quick manual check should confirm that a mid-game bundle download still reaches the downloader with the progress bar carried over, and that going offline still lands on level select with the message.